Copying the bundled match database into the app's files folder goes wrong in two ways. If the copy fails partway, the truncated file stays behind, and every later call sees that it exists and accepts it. The copy is also opened world-readable. The copy should be private to the app, and a failed copy should leave nothing behind, so the next attempt starts over.

In MatchingActivity the copy method checks for match.db in getFilesDir() and copies R.raw.match with a 1 MiB buffer if the file is missing. Its output stream is opened with MODE_WORLD_READABLE, and the two streams are declared inside the if block. When an exception occurs, the catch only prints the stack trace and returns false. It leaves the streams open and leaves a partial match.db on disk. Because the check looks only at whether the file exists, the next call returns true on a truncated database. I will open the output with MODE_PRIVATE. The app reads the file itself, so other apps have no reason to read it.

For cleanup, I will move the InputStream and FileOutputStream declarations above the try block so the catch can reach them. The catch will null-check and close each stream, ignore any error from closing, and then delete match.db. Calling delete when the file never existed does no harm. This means a file that exists has come from a full copy. I am making the same fix in MatchStarActivity and ViewcharacterActivity. In ViewcharacterActivity, title and layout also need to be bound before the copy check, because the screen still has to respond when the copy fails. A test should replace the files folder with a plain file so the copy cannot be written. Clicking the layout should then finish the activity.